The search results screens don't agree on where shared search state lives. The filter drawer records selected categories and their expanded filter values in one helper. Each results fragment gets its default pagination filter from a different provider, and each computes page counts with its own function. Because of this scatter, it is easy for the drawer's selections and the fragments' requests to drift apart. I want one consolidated search-state holder that the drawer and every results fragment read and write, so the behaviour stays consistent and is simpler to maintain.

Today the drawer's category toggle handler calls SearchState.getSelectedItems() and SearchState.getFeedItems(). When a category is selected, it adds the category name once, guarded by requestedFilters.contains. It also adds a FilterInput for each selected expanded filter, but only when some selected entry has no matching name in filters yet. When a category is deselected, it removes the name and every FilterInput whose name matches the category, from both the local lists and the shared state. Meanwhile the results fragments import the default filter from SearchFilters, SearchFilterProvider (called as a function in one place) or FilterInputProvider.createFilterInput(). Several of them also use pageCount, pageChunks, totalPages or calculatePageCount for page counts.

I'm moving the drawer to SearchState2, with selectedItems and feedItems exposed as properties. The fragments will read SearchState2.defaultFilter and PageCalculator.calculateNumberOfPages. I'm keeping the drawer's add and remove logic exactly as it is, including the duplicate guard and the removeAll on deselect, so that only the backing store changes. The lists must still be mutable collections so that add and removeAll keep compiling and mutating shared state. If I don't check that, writes could silently land on a copy.

The Places fragment wraps its default filter in listOfNotNull, so I need to check whether defaultFilter is nullable there. The other fragments pass it straight into listOf or mutableListOf. The old SearchState and the per-fragment helpers probably have other callers in files I still need to look over. Tests should pin down three things. Selecting a category twice records its name once. Deselecting clears every feed entry for that category. Each fragment's pagination request carries the same single default filter.